The effects list adapter, and the view holders and list items around it, run their null checks, expression checks and "no matching case" failure through helpers with opaque names such as `n5.a_2.K`, `n5.a_2.J`, `n5.a_2.E` and `u.a_2(7)`. Nobody reading the adapter can tell what these calls guarantee or what they throw. This makes the code hard to review and risky to change.

These spots should use the Kotlin runtime's standard facilities for the same purposes, so the intent is obvious at a glance. Behaviour, parameter names and check messages should stay as they are.

Today `EffectsAdapter` guards its inputs with calls I can't read at a glance. The constructor and `onCreateViewHolder` call `n5.a_2.K(value, "name")` on parameters. After each binding inflation, `n5.a_2.J(value, "inflate(...)")` checks the result. `getItemViewType` ends with `throw new u.a_2(7)` when an item is not one it recognises. Its visible branch returns 1 for `AdjustItem`. The second creation method is the one that casts its binding to `ItemEffectsRowBinding`, and it repeats the same pattern. The call shapes tell me what these are: a parameter null check, an expression-result null check, and an exhaustive-`when` failure. The names hide that, and the literal 7 means nothing to a reader.

I'll replace them with what they stand for. Parameter guards become `Intrinsics.checkNotNullParameter`. Inflation results become `Intrinsics.checkNotNullExpressionValue`. The fall-through in `getItemViewType` becomes `throw new NoWhenBranchMatchedException()`. I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`.

I could wrap the unclear helpers in well-named local methods instead. That keeps an extra layer whose behaviour still has to be trusted. It also diverges from the rest of the codebase, which I'm moving in the same direction:
- `AdjustItem` and `EffectItems` equality move to `Intrinsics.areEqual`.
- The opaque `x_2`/`j0_2` types in `AdjustItemViewHolder` become `MutableStateFlow`.
- `QualityCheckListener` moves from `.g(...)` to `setValue(...)`.

Using the standard runtime directly is the consistent choice. The Kotlin stdlib is probably already on the classpath, since coroutines flows are used nearby, but I'll confirm the build resolves the imports.

Most of this should not change behaviour:
- The argument order stays value first, then name.
- The names passed stay the same, including `"fragment"`, `"parent"` and `"binding"`.
- The long `"inflate(\n ... )"` message strings stay the same.

The one real risk is the throw. I can't be sure `u.a_2` is the same exception type as `NoWhenBranchMatchedException`, so I need to look for anything that catches `u.a_2` or depends on its type or that argument. Several things stay exactly as they are:
- The view-type routing: 0 and any unknown type build an `EffectListViewHolder`, and 1 builds an `AdjustItemViewHolder`.
- The `ItemAdjustmentParBinding` is inflated without attaching to the parent.
- The cast to `ItemEffectsRowBinding` still happens before the null checks on `viewGroup` and `rowBinding`, so a wrong binding type still fails with `ClassCastException` first.

The same substitution has to reach every caller of these helpers that I touch, not just this adapter:
- `EffectListViewHolder`: the constructor and `createAdapter`, plus `bind`.
- `CategoryViewHolder`.
- `AdjustItemViewHolder`: the `listItem`, `ivReset` and `effectParam` checks.
- `QualityCheckListener`: the `this$0` checks.

Other classes probably use the old helpers too, and I'll search for remaining references to `n5.a_2` and `u.a_2`. Leaving a mix would defeat the purpose. Where a remaining opaque helper such as `fc.n_2.y0` isn't part of this sweep, I'll leave it rather than guess at its meaning.

Tests should pin down the contract rather than the mechanism:
- Passing null as the fragment to the `EffectsAdapter` constructor fails with the runtime's null-parameter exception, and its message names `fragment`.
- `getItemViewType` returns 1 for an `AdjustItem`.
- `getItemViewType` throws `NoWhenBranchMatchedException` for a `ListItem` it doesn't know.
- `onCreateViewHolder` yields an `EffectListViewHolder` for type 0 and for an unrecognised type, and an `AdjustItemViewHolder` for type 1.
- `AdjustItem`/`EffectItems` equality still holds for items wrapping equal models.
- `QualityCheckListener` still sets `COMPRESSED` in mode 0 and `HIGH_QUALITY` otherwise, and only when the box becomes checked.